The playback notification shows a "tracks played" count under the now-playing title, which isn't wanted; it should show only the title. Playlists also carry an update mode, defaulting to automatic, that probably has no effect. That setting should go, so playlists hold only data that matters.

Today each Playlist has an updateMode field set to UpdateMode.AUTOMATIC, and the copy code that builds a new playlist (alongside id, name, source, ownerClassName and the items) carries it across. Before dropping the field and that copy step, I need to search for any other readers of updateMode. If none remain, the UpdateMode type itself may be left orphaned, and it needs a look. In AudioService, onPrepared bumps savedTrackCount each time a track starts. buildNotification then turns that count into content text through R.plurals.tracks_played. I drop the increment and the setContentText call, so the notification keeps only nowPlayingText.

I keep the savedTrackCount field, because the screen still zeroes it when it hands a playlist over. Its comment should say that, not describe a count the notification shows. The tracks_played plural resource probably becomes unused and should be checked.

PlaybackTest asserts savedTrackCount equals 2 after two clips. That assertion has to go. The rest of that test still needs to pin down that playback advances to track 2 and stays in the Playing state, and that switching to repeat-all wraps back to track 0.